The quick-access panel misbehaves in a few places. If the saved pages file has no readable root, the panel still builds, but a later refresh fails because its lists and menu actions were never set up. The "Cargando Home" and "Cargando Configuración Alertas" progress bars can stay on screen or close the wrong bar. With alerts, any load error other than a reflection failure leaves the bar open. Removing a saved page can also touch entries beyond the one that matched. The panel should refresh cleanly, always close its own progress bar, and remove exactly one matching entry.

In the constructor, `nomListWors`, `valListWors`, `actMenu03` and `actMenu04` are only assigned once `bus.DiscogetXmlxRuta(str_paginas)` returns a root. When that root is null the code only logs it, so the fields stay null, and the existing comment already says `actualizar` depends on them. My fix is to create the two vectors and store the two listeners before the `try`, so every path leaves them set. The code inside the `dtos != null` branch probably assigns or fills the same fields too. I still need to check that it adds to the vectors and does not replace them in a way that drops anything.

The Home and Alertas actions share a timing problem. Each handler starts a worker thread. The worker posts a runnable that creates a new `Barra`, writes it into the shared `barra` field and calls `iniciar`. The worker then does the load and calls `barra.Cancelar()`. Nothing makes the posted runnable run before that final call. So `barra` may still be null, or may still point to a bar from an earlier click, and the wrong bar gets cancelled while the new one stays open. I'll create the bar in `actionPerformed` itself, which runs on the event thread, and keep it in a final local. It still gets stored in `barra` for any other code that reads the field. The posted runnable and the cancel step both use that local, so each action closes exactly the bar it opened.

For Home, I'll also post `Cancelar` through `SwingUtilities.invokeLater`. It then runs on the event thread after the queued `iniciar`, not racing it from the worker. In the Alertas action the cancel call stays on the worker thread, and only its target changes to the local bar. Whether that is enough depends on how `Barra` handles threads. That still needs a look, so I'm not claiming more than that for Alertas.

The Alertas worker catches only `InstantiationException` and `IllegalAccessException`. A null return from `bus.getXmlxRuta(rutaContenido)`, a failure in `leerXml`, or a failure building `DialogoAlerta` would escape the catch, end the thread and skip `Cancelar`. That leaves the bar up for good. I'll widen the catch to `Exception` so the cancel call is always reached, and I'll fix the comment so it no longer says only the two reflective exceptions are caught.

In the removal method, the loop removes index `b` from both `m_abrir` and `m_Elim` and then keeps going. After a removal the later items shift down one place. Going on can then skip an item, remove a second entry with the same text, or read past the end if the bound was fixed before the loop started. Stopping at the first match means exactly one entry is removed, at the same index in both menus. A duplicate name therefore needs one removal per copy.

Tests should pin down several things. Building the panel with a path whose root is null should not stop a later `actualizar` from working. The Home bar should be closed after loading, and clicking twice quickly should close both bars. The Alertas bar should close when `getXmlxRuta` returns null or the dialog cannot be built. Removing a name listed twice should remove only the first entry and keep both menus in step.